The money-flow test class carries codes such as J19–J21 and J24–J27 in its class comment and in the divider comments above each group of tests: bank card, recharge, withdraw, coupons, red envelopes, statements and totals. These codes mean nothing to someone reading the tests. They point at an outside numbering scheme that readers can't look up, and they will go stale as the test set changes. The comments should just name the feature area each group covers, so the file reads on its own terms. Test behaviour should not change.

Today the Javadoc on MoneyJobsTest lists "J19–J21, J24–J27" before the feature names, and each section divider repeats a code: "J19 bank card", "J20 recharge", "J21 withdraw", "J24 coupons", "J25 red envelopes", "J26 statements", "J27 totals". The descriptive words already say everything a reader needs. The codes add an index nobody in the code base defines, and the jump from J21 to J24 makes it look as if something is missing when it isn't. The fix is to drop the codes and keep the plain feature names.

I considered replacing the codes with links or with a legend explaining the numbering. That would just move the dependency on an external scheme somewhere else. Plain names are stable and already match the test method names, such as bindABankCard, rechargeThroughThePaymentPage and withdrawWithAnSmsCode. I keep the dashed divider style so the file's visual structure stays the same. The comments that describe behaviour, like the note on the statements test about filters and record type codes, stay as they are. They explain intent rather than cite a code.

This touches comments only. No assertions, test names or StubServer calls move, so nothing new needs a test, and the suite should pass exactly as before. Other test classes probably carry the same kind of codes in their headers and dividers. I should search the test tree for that pattern and clean those up in the same pass, so no file is left citing the old numbering. The one thing to check is that every file still compiles: editing a Javadoc carelessly can break a comment delimiter.